In the JavascriptCaller runnable, the field holding the target object is named the same as the class, javascriptCaller. That makes the code confusing: the object is a VideoPlayerController, not a caller. The index-2 branch also repeats a cast for no reason. The field name should say what the object is, and the redundant step should go. Behaviour must not change.

JavascriptCaller stores an int index and an Object that every branch of run() casts to VideoPlayerController before calling loadUrl on its web view. Index 0 runs func5(0), index 1 runs func1(), and index 2 runs func5(1) and then fires model.refreshSignal with null. The object field, the constructor parameter and the class doc all call this object javascriptCaller, which echoes the class name and hides its real role. In case 2 the same field is also cast into browser a second time, after the loadUrl call, which is pure noise.

I am renaming the field, the parameter and the doc reference to controller, since that is the type every branch expects. I am keeping the field as Object rather than narrowing it to VideoPlayerController. A narrower type would change the public constructor signature and probably the callers, and I want this change to stay a pure rename. I am also dropping the duplicate cast in case 2. The field is public final, so any outside code that reads javascriptCaller directly would break; that still needs a search. A test should check that each index still loads the same javascript string, and that index 2 still fires refreshSignal afterwards.